The third edit-video screen's model is moving to the field names the second edit screen's model already uses, and the horizontal scroll view that scrubs the trim strip still reads the old fields. It has to follow that naming so the screen keeps compiling and working. Scrolling the strip while the video is paused should still seek the player to the frame under the scroll offset, shifted by the trim start. It should also still update the shared playhead value that the player and the playhead observer rely on. Behaviour should not change.

Today the scroll handler in MyScrollView, when the listener is a VideoScrollListener3 and the player is not playing, reads EditVideoModel3's startPosition, videoInfo.durationL, scrollLength and currentPosition. It works out startRatio as the trim start over the duration, or 0 when no start is set. It adds getScrollX() over the scroll length. A ratio above 1 is clamped to 1, and per the comment a negative one leaves percent at 0. It then seeks videoPlayer to duration times percent and writes that same value back into the model. The model's fields now follow EditVideoModel2's scheme: startValueLive, endValueLive, selectedFile, state, durationLive. The other callers (AbstractPlayerView, VideoCropFrameView) are switching to those names in the same change, so this file is one of the ones left behind.

I keep the arithmetic exactly as it is and only swap the references. startPosition becomes startValueLive, which VideoCropFrameView now fills with duration times the left crop fraction. videoInfo becomes selectedFile. scrollLength becomes state, which VideoPlayheadObserver3 already treats as the scroll scale. currentPosition becomes durationLive. The name durationLive is odd for a playhead position, but AbstractPlayerView writes the current time into it and the observer reads it as one. Writing here to anything else would break the round trip. I don't add local-variable cleanup or a shared helper; the task is alignment, not refactoring.

Any leftover uses of the old names elsewhere in the project still need a search, since more files change than I'm looking at. A test should scroll while paused with a known duration, start value and state. It should check that the seek target and the durationLive value equal duration times the clamped ratio. The null start value should give a ratio based on scroll alone. A ratio over 1 should pin to the full duration.